The BLIK button on the pre-login start screen does nothing useful. When the bank has BLIK code before log-in turned off, tapping it should explain that with the usual "BLIK disabled" dialog. When the bank has it turned on, tapping it should open the BLIK code screen so the user can get a code without logging in. Both outcomes should be covered by journey tests.

StartActivity's requestRefresh only calls viewModel.loadData(). It is probably the handler behind blik_bt, so a tap just reloads data and never acts on the BLIK status. StartViewModel.emitBlikEvent already posts events for DisabledStatus and UnknownStatus, but falls through to Unit for anything else. So even if the button called it, the enabled case would do nothing. I'll have requestRefresh call emitBlikEvent. In emitBlikEvent I'll add a branch for EnabledStatus that posts the existing event that opens the ticket screen, ViewEvent.BlikInactive. Its name is unclear for this purpose, so a comment should say what it does. I'm reusing the existing event rather than adding a new one, which keeps onViewEvent unchanged. I'll also narrow the KDoc: the initial NotLoaded is now the only state that emits nothing.

NotLoaded is the awkward case. Before loadData delivers, a tap does nothing. Tests should therefore keep tapping inside until() until the screen has the bank's status. In StartJourneyTest, with the setting off, the test checks that the dialog's message equals blik_disabled_message. In BlikJourneyTest, after switching the setting on, a tap on the start screen should start BlikTicketActivity. The test then checks that the code stored at the bank is shown, split as three digits, a space, and the rest.